The HTTP request helpers report misleading results. If the connection breaks while the body is being read, the caller gets the server's status code, often 200, with an error message in the receive buffer, so a truncated response can pass for success. A response with no body fails with an internal error instead of returning its status cleanly. Cancelling a download does not stop the transfer promptly, and connections from these one-off clients may stay open. Any failure should report the network error, bodyless responses should return their status, and cancel should end the transfer.

Every request method builds a fresh `DefaultHttpClient` from its own params and runs `checkProxy` on it. It stores `httpResponse.getStatusLine().getStatusCode()` in `nRet` and then calls `getEntity().getContent()`. The generic `catch (Exception e)` only logs and appends the message to `strRecive`, so `nRet` keeps whatever it held. The comment says that on purpose: a failure while reading the body still returns the server's status. That is the main problem. Callers probably compare `nRet` against 200 and treat a match as success. A connection reset halfway through the body then looks like success with a partial or empty `strRecive`.

The fix is to set `nRet = R.string.please_enable_network` in each generic catch, so any unexpected failure reports the same network error the specific catches already use. I could track whether the body finished and pick a code from that. But the specific network catches already return `please_enable_network`, and callers already handle that resource id, so reusing it keeps one failure signal. I'll rewrite the comments that describe the old "status survives" behaviour so they don't mislead.

The second cause feeds into the first. A response with no entity, such as 204, 304 or a HEAD-like reply, makes `getEntity()` return null, and `getContent()` then throws a NullPointerException. Before, that landed in the generic catch and happened to return the status with a stray NPE message. Once the generic catch overrides `nRet`, it would wrongly turn into a network error. So each method needs a null-entity check that returns `nRet` right after the status is read. The `finally` blocks still run on that early return. I still need to confirm they tolerate a null `inStream`, and they probably already do, since an exception before `getContent` leaves it null today.

Connection handling is the third part. No client is ever shut down, and with the default reuse strategy a keep-alive connection is probably kept open by the client's connection manager after the call. Closing the entity stream on a reusable connection also probably drains the rest of the body before releasing it. Since reuse never happens across calls anyway, I'll declare the variable as `DefaultHttpClient` so I can call `setReuseStrategy(new NoConnectionReuseStrategy())`. Then the connection is closed, not kept, and closing a stream mid-body should not read the remainder. Adding a shutdown call in every `finally` is the other option, but it is more intrusive. Changing the declared type is harmless as long as `checkProxy` still accepts it, which it should, because it takes an `HttpClient`.

In the download loop, cancel currently just throws `UserCancelException`. That can leave the request and socket alive while `finally` closes streams. Calling `httpRequest.abort()` before the throw tears down the connection at once. I need to check that `UserCancelException` has its own catch ahead of the generic one. Otherwise the new assignment in the generic catch would change what a cancel returns and delete the partial file. In the download catch, the new assignment sits beside the existing file deletion, and the surrounding comment should still be accurate.

Tests should check three things. A 200 response whose body stream throws mid-read must return `please_enable_network`, not 200. A bodyless response must return its own status with no error text appended. Cancelling a download must return promptly through the cancel path without reading the rest of the body. Five of the six methods change in the same way (the download method gets `abort()` and no null-entity check), so one parametrised check per method would catch a missed copy.